Clicking a server in the server menu freezes the whole server while the plugin re-pings the target. If that server is slow or never answers, the main thread hangs until the ping times out, and every player feels the lag. Clicks in the menu should return at once, with the connect request or the "That server is currently offline." message arriving shortly after. The menu also lists the server the player is already on. It should not, because connecting to the current server is pointless.

In the click handler in Events, after the slot is matched to a server, getServerStatus is called directly inside the event. That opens a socket and waits for a reply, so a hung or unreachable backend holds the main thread for the whole timeout. Building the menu has related problems. The per-server ping tasks run async, but they create the ItemStack and fill the inventory from that async task. onlineInfo is a plain HashMap that async pings write to while the build task iterates it. The check meant to skip the current server compares s.getValue(), the address, against getServerName(), so it never matches by name and lobby stays in the menu.

I still want a fresh ping on click rather than trusting the cached status, because the comment states that Connect is sent only if the server answers right now. So I move the ping and the reply into a BukkitRunnable run with runTaskAsynchronously. Since server is reassigned earlier in the handler, it needs a final copy, target, to be used inside the runnable. I also need to check whether sendMessage and sendPluginMessage are fine to call off the main thread, or whether they should be handed back to it. In the menu code I change the skip check to compare s.getKey() and move the inventory filling into a main-thread task. I turn onlineInfo into a ConcurrentHashMap and have the build task work from a copy of it.

The test should add a server that never answers. Each click, including one on that server's slot, must return well under 200 ms. After a few ticks, the output should show one connect and two offline messages. The menu should no longer contain lobby.